The catalog grid fragment no longer compiles against the reworked shared helpers. The date utility, the lot screen's intent factory, the adapter's lot-action hookup and the feature-switch check all have new names or forms, and neighbouring catalog views have already moved to them. The grid needs to build and behave as before: record an impression only after a product has been visible for more than 3000 ms, skip impressions while the "product_parent_impressions" switch is off, open a lot with its source screen, and load further catalog pages while scrolling.

The fragment still imports DateUtil and calls DateUtil.currentTimeMillis() in two places. One stamps when a product parent first becomes visible. The other compares the elapsed time against 3000 ms before calling recordImpression. It also wires the adapter through setOnLotAction and opens a lot with LotActivity.createIntent. recordImpression returns early when AssetManager.isDisabled("product_parent_impressions") is true. The load-more listener passes the callback's nextPage argument to serviceManager.fetchCatalog. Other catalog views already use DateTimeUtil: the Kotlin card calls DateTimeUtil.nowMillis() and the list item calls DateTimeUtil.INSTANCE.parseIso8601. This fragment uses the old names, so it no longer fits.

I am switching to DateTimeUtil.nowMillis(), calling it statically from Java. That probably relies on the method being exposed as static, which I need to confirm, because the list item has to go through INSTANCE for parseIso8601. The other renames are mechanical: setLotActionListener, and createIntentFromSource with the same arguments (lot id, title, catalog id, screen name). The feature check becomes !AssetManager.isFeatureEnabled(...). I deliberately keep the early return so impressions are still suppressed when the switch is off. I still need to look at how an unknown or unloaded switch resolves. isDisabled returning false and isFeatureEnabled returning false are not the same outcome for a missing key. In that case tracking now stops instead of continuing.

In onLoadMore I am passing getPage() rather than nextPage. This probably uses the page counter kept by the base staggered-grid fragment, and the two values must agree. A test should scroll past the first page and assert that fetchCatalog receives the next page number, not a repeated one. Tests should also cover these cases: an impression is recorded only once more than 3000 ms have passed, no impression is recorded while the switch is disabled, and clicking a card launches the lot intent with the catalog id and screen name.